The easy-returns message in the bag's "other item" row goes through a helper, CharSequences.setFormattedText, imported from an oddly named `unnamed` package. It is the only use of that dependency here. The row should show the same formatted count using plain platform calls, so the view holder stops relying on that helper.

Right now `BagItemOtherViewHolder` reads `bag_misc_message_easy_returns`, then calls `CharSequences.setFormattedText` with an argument array holding the easy-returns count as a string, an argument count of 1, the format and `easyReturnsTextView`. That helper comes from the `unnamed` package, and what it does internally is unclear. The comment says the format takes one argument, so the call probably just fills that argument into the format and sets the result as the view's text. I can do the same with `String.format(easyReturnsMessage, String.valueOf(easyReturns))` passed to `setText`, and then drop the import. This is simpler than adding another wrapper.

The difference I should check is locale. `String.format` without a locale uses the default locale. Since the argument is already a string, that should only matter if the resource uses a locale-sensitive specifier, so I still need to check the placeholder in the string resource. If the helper did anything beyond formatting, such as styling spans, that would be lost, and I should confirm it didn't. Other uses of `CharSequences` in the project still need a look before the dependency can go. A test should bind an item with a known easy-returns count and assert that the text view shows the formatted message and is visible.